WatchFragmentMembersInjector is hard to read and maintain because it refers to its marker annotations, its provider holder type and the injector interface it implements through short, unclear names. A reader cannot tell from the file that these are ordinary dependency-injection types, or what each annotation on the class and on the static setters means. The sibling injectors for the home, events and artist page fragments are moving to the standard Dagger and javax.inject names. This injector should do the same, so that all of them read alike and the field wiring is plain to follow.

The class stores nine holders, typed c_2<T>, one for each dependency of WatchFragment: OfflineStatusManager, Pathfinder, WatchNavigator, SubscriptionProvider, DraneBexManager, ConnectivityMonitor, DownloadDialogHelper, AnalyticsTracker and AddToCalendarManager. It implements g_2<WatchFragment> and carries the class annotations e_2 and w_2. The constructor and the static create take the holders in the same order, and create returns a new injector. Seven static inject methods each carry k_2 with a field path string and assign one field of WatchFragment directly. The holders for the offline status manager and the pathfinder probably go to MviFragmentMembersInjector, which the file imports. That still needs a look.

The problem is naming, not behaviour. The names c_2, g_2, e_2, w_2 and k_2 say nothing about their role. In use, though, they line up with a provider, the members-injector interface, and the generated, qualifier-metadata and injected-field-signature markers. The sibling injectors for HomeFragment, EventsFragment and ArtistPageFragment are moving to exactly those names, so I map each one the same way: c_2 to javax.inject.Provider, g_2 to dagger.MembersInjector, e_2 to DaggerGenerated, w_2 to QualifierMetadata and k_2 to InjectedFieldSignature.

I will use plain imports rather than fully qualified names at each use site. The HomeFragment injector writes javax.inject.Provider and dagger.internal.QualifierMetadata in full, but nothing in this file clashes with those simple names, and imports keep the long constructor and create signatures readable. That matches ArtistPageFragment_MembersInjector. The parameter names, the field order, the create body and the bodies of the inject methods stay as they are, so this is only a type rename.

I leave the strings inside the field-signature annotations alone. They name fields under net.bravatec.livephish.ui.watch.root.WatchFragment, which does not match this file's package, app.watch.injection. That looks odd, but they act as identifiers for tooling, and changing them is outside a rename. The class comment says the static setters assign fields directly, so those fields on WatchFragment must stay non-private and reachable from this package. The rename does not touch that. The nine constructor types are all distinct, so a swapped argument order still fails to compile, as the events injector's comment notes for its own list.

Other code has to change with this. The create method now takes Provider arguments and returns MembersInjector<WatchFragment>. Whatever builds this injector, probably a generated component or module, must pass Provider instances. If c_2 and Provider are not the same type in this build, those call sites have to move in the same change. The body of injectMembers and its call into MviFragmentMembersInjector also need checking, to confirm they compile against the new holder type. The other fragment injectors get the same treatment, and further files change too, so the old short imports should end up unused across the set.

A test should build the injector through create with a distinct stub Provider for each of the nine dependencies, call injectMembers on a WatchFragment, and check that each field holds the instance from its own provider. It should cover the name-versus-type pairs, such as alertDialogHelper holding a DownloadDialogHelper and analyticsService holding an AnalyticsTracker. It should also call each static inject method on its own to confirm it sets just its one field. The main check is that the module compiles with no remaining references to the short names.